The shared test helper class used across the Robolectric tests is called `Jobs`. It holds the waiting helpers (`waitFor`, `waitForStarted`), `launch` and `signIn`, and that name doesn't say what the class is for. Renaming it to something that reads as test support would make the tests easier to follow. All callers, including the update-download test, need to keep behaving exactly as before.

Right now the update-download test calls `Jobs.waitFor` to wait for the new-version dialog and for the install intent. It calls `Jobs.waitForStarted` to confirm that WelcomeActivity moves on to LoginActivity while the download service runs. The start-up, settings-tab and profile-edit tests use the same class for `signIn`, `launch` and the waits. The name `Jobs` suggests background work rather than test utilities, so I'm renaming the class to `TestSupport`.

This is a pure rename. I'm keeping the method names and signatures so each call site only changes its qualifier and no test logic moves. I considered static imports, which would hide the class name, but they would make the call sites less clear about where the helpers live. The helper class itself has to be renamed, along with every test that references it, and I'll search for any remaining `Jobs.` references. No new test is needed. The existing tests passing unchanged, including the download test's check that the APK is written under ExampleApp, is the proof that behaviour is preserved.